The callback that delivers a fetched media source to the player screen reads the same fields of the player over and over inside each branch: the activity itself, the preload player, the main player and the resume position. This makes the code harder to follow and out of step with the other callbacks being tidied at the same time. I want each branch to take the values it needs into locals up front and work from those. Playback behaviour must not change: the same guards, preload handling, auto-play choice and resume seek.

Today onMediaSourceReady switches on action. In case 1 it skips everything if the activity is finishing or destroyed. Otherwise, when both preloadPlayer and exoPlayer exist, it stores the source in preloadedSource, sets it on preloadPlayer, prepares it and leaves playWhenReady false. The default branch applies the same finishing and destroyed guard. It then sets the source on exoPlayer, prepares it, and takes playWhenReady from the auto_play setting. It seeks to resumePosition only when that value is not 0. onErrorResponse handles failures by hiding the shared loading dialog and releasing and closing the screen. None of this logic is wrong. The problem is readability: this.player and its fields are read repeatedly inline.

I plan to bind player to a local at the top of onMediaSourceReady and of onErrorResponse. In case 1 I read preloadPlayer once into a local ExoPlayer and use that for the null check and for setMediaSource. In the default branch I do the same with exoPlayer. I also read resumePosition into a local long before the comparison and the seek. The later prepare and setPlayWhenReady calls can keep going through the player's fields. They point at the same objects, because all of this runs in one callback with nothing in between that reassigns them.

Each branch and the error handler also picks up a local reference to Player.loadingDialog. The other callbacks I am changing alongside use the same pattern. Here it is otherwise unused, and its purpose is unclear beyond keeping the shape consistent. I leave the conditions exactly as they are: the same != null checks, the same != 0L check before seeking, and the same isFinishing and isDestroyed guard. A few other classes get the same local-variable treatment in the same pass.

A test should confirm that nothing observable moves. A source that arrives after the activity is finishing or destroyed must be ignored in both branches. In case 1, preloading must only happen when both players exist, and it must leave playback paused. In the default branch, auto_play must decide whether playback starts. A resume position of 0 must skip the seek, and a nonzero position must seek to exactly that value. The error path must still hide the dialog and close the screen.